Our BaseBinder subclasses name their two hooks differently from file to file (setupViews, bindLayout, initView for one-time view setup; bindContent, bindItem, bindView for per-item binding). Binder authors need one agreed pair, onBindingReady and bindValues, so any adapter can drive any binder the same way.

In UserCenterPresenter the one-time hook, setupViews, sets the toolbar title from UserTexts.userCenterTitle and removes the navigation icon. The per-bind hook, bindContent, creates an empty UserCenterAdapter and sets it on recyclerView; buildItems fills it later from the userInfo observer. The hook names are the only problem. BaseBinder is moving to onBindingReady and bindValues, and other binders are being renamed alongside. The computer callbacks are becoming compute. So this presenter has to follow, or its @Override methods stop compiling against the base.

I am renaming only and leaving the bodies exactly as they are. I could keep the old names as aliases in the base that delegate to the new ones. I am not doing that: two entry points would let a binder override the wrong one and be skipped silently. Keeping @Override makes any binder I miss fail to compile. A test should bind a UserCenterBinding through the base's bind and check that the toolbar setup and the adapter assignment both run.